The task test suite has no coverage for editing a task that is opened from a contact's details screen. A user can open a contact from the contacts list, switch to its tasks tab, and tap edit on a task. The edit form should then come up prefilled with the task title and the contact's full name. Saving should keep the task linked to that contact and report back that the edit came from the contact flow. This path can regress without anyone noticing, so a test should cover it from start to finish.

The suite already drives tasks through a Robolectric-backed fake server. It has helpers like `ServerSupport.home`, `addTask`, `task`, `pref`, `started` and `waitDialogGone`, and there are tests for tasks related to organizations, such as the one that checks "Organization " plus the company id and the assigned user. Nothing exercises the contact side. Editing from `ContactDetailsActivity` goes through a different list, `contact_details_list`, and probably hands `AddTaskActivity` different extras. So a bug in how the contact name is resolved, or in which "after_edit" marker is returned, would not be caught today.

I'll write one test, `editTaskFromContactDetails`. It logs in as a fresh user and creates a contact "Ann Lee" through the real API call, `api().add_contact` with an `ApiAddNewContact`, instead of seeding the server directly, so the stored record looks the way the app would create it. The new contact's id comes from the last row of the server's "contacts" records. Then I add a task "Call Ann" of type Call, related to "Contact" with that id. Next the test navigates like a user would. It clicks drawer item 4 and waits until the list has an adapter and the latest dialog is no longer showing. It clicks the first row's `rel_main_layout` and builds the started `ContactDetailsActivity`. It switches to the tasks tab with `btn_tasks_details` and taps `image_edit` on the first task.

The assertions should pin down three things. The edit form shows the title "Call Ann", and `autocomplete_text` shows "Ann Lee", which proves the relation name is resolved from first and last name. After changing the title and pressing done, the intent that gets started carries "after_edit" equal to "contact". The stored task keeps rel_type "Contact", the same ref_id, and priority "High", which the form probably fills in by default.

There are a few edge cases. The contacts list loads asynchronously, so I poll and do not assume it is ready. Index 0 in both lists relies on the user being fresh, which is why I use a unique "tasks9" account. The test needs imports for `ApiAddNewContact` and `ContactDetailsActivity`. No production code changes, though it is still worth checking that drawer position 4 really is Contacts.